The pull-down gesture helper lives privately inside NewsFragmentTest, yet other screens backed by a pull-to-refresh layout need the same gesture in their tests. Make the pull-to-refresh simulation available to every backend-driven test, so new tests don't copy it.

Right now NewsFragmentTest has a private static pullDown(View) helper. It builds a touch sequence at the layout's horizontal midpoint: ACTION_DOWN at y 5, two ACTION_MOVE events at y 100 and 400, and ACTION_UP at y 800. The events are spaced 20 ms apart from SystemClock.uptimeMillis(), each is dispatched to the layout, and each is recycled. Because the helper is private, any other fragment test that wants to trigger a refresh would have to copy it. NewsFragmentTest already extends BackendTestCase, and other refreshable screens probably do too, so the shared base class is the natural home for it.

I'll move the helper there unchanged as a protected static method with a short doc comment, and delete it from NewsFragmentTest. The SystemClock and MotionEvent imports then have no use in the news test, so they come out here and go into the base class. The existing news call sites keep calling pullDown through inheritance with the same signature. The gesture itself must stay identical so the news refresh test behaves the same. The other refresh tests that will use the helper still need to be written or checked.